Weekday labels come out one day off. The calendar passes CalendarDay.dayOfWeek, which counts 1 as Sunday through 7 as Saturday. The formatter reads that number as 1 = Monday, so Sunday shows as "Monday", Saturday as "Sunday", and so on. Both the full and the short weekday names should match the day the calendar means.

Right now weekdayName and dayOfWeekName wrap the incoming number into 1..7 and pass it straight to joda's withDayOfWeek, where 1 is Monday and 7 is Sunday. formatDayOfWeek delegates to weekdayName, so it is off too. The callers apparently pass the Sunday-first numbering that CalendarDay.dayOfWeek uses. That creates a constant one-step offset: input 1 (Sunday) comes out as Monday. Input 7 (Saturday) comes out as Sunday.

I'll fix the conversion inside the formatter and leave the callers alone. Shifting by two before the mod (dayOfWeek - 2, then mod 7, then +1) maps 1 to joda 7 (Sunday), 2 to 1 (Monday), and 7 to 6 (Saturday). Keeping mod means out-of-range values still wrap, now as 0 to Saturday and 8 to Sunday. The doc comments on both functions need to describe the Sunday-first numbering. Any caller that already passes joda numbering would now break, so I should probably check the call sites. Tests should run under a fixed locale and check 1 → Sunday, 2 → Monday, 7 → Saturday for both the full and short names, plus the wrap at 0 and 8.